The application class exposes its flags through opaque single-letter methods. Call sites such as `App.instance.d()` in the visitor duplicate-cleanup code gate debug-only dialogs, and they are hard to read. Readers have to look up what `d()` means every time, and comments have to spell out "when d() is true." The build-mode check, the logged-in check and the version getter should read as what they are, at every call site, with no change in behaviour.

In this fragment, the duplicate-visitor cleanup paths and the visitor-count consumer each guard a dialog behind `App.instance.d()`. That method is the debug flag: App returns false from it, and that same value is passed to analytics setup and to `AVOSCloud.setDebugLogEnabled`. The name says nothing about this, so the comments here end up restating "shown only when App.instance.d() holds." I'm renaming `d()` to `isDebug()` in App, along with `j()` to `isLoggedIn()` and `f()` to `getVersion()`. Every caller has to follow. Here that means the three `d()` guards and the comment above the first one. Elsewhere it covers the version long-click toast, the ad-fallback toast in IndexFragment, VisitorFragment, VisitorCountConsumer, AboutFragment and App's own init calls.

App overrides these methods from its base class, so the base declaration and any other overrides probably have to be renamed too, or the `@Override` stops compiling. I still need to check that. Adding new well-named methods that delegate to the old ones would leave both names in use, so a straight rename is cleaner. Behaviour must not move. `isDebug()` still returns false, so the duplicate list and the corrected-count dialogs stay hidden, while the deletion, refill and cache clearing still run. A useful test is simply that the project compiles with no remaining `d()` callers, and that with debug false no dialog is posted.